Fragments that send API requests each use their own name for the shared request helper: requester, apiExecutor, apiRunner, requestSender, helper. The same object goes by many names, so the code is hard to read and search. Every fragment should refer to it by one consistent name.

In PedometerTaskProgressFragment, the cancel-interaction click handler calls requestAsync on `requester` for SHX520CancelParentChildInteraction. The refresh TimerTask calls the synchronous request on `requester` for GetSHX520_Config. Other fragments reach what is probably the same helper under apiExecutor, apiRunner, requestSender or helper. I'm settling on `apiRequester` everywhere, since the type's own methods are requestAsync, request and cancelRequests. The field is probably declared once in BaseFragment, so renaming it there breaks every caller that isn't updated. That's useful: the compiler flags each call site I miss. In this fragment only the receiver name changes. The Api constants, the ApiAction bodies and the sync versus async choice all stay as they are.

Outside this file I still need to check the BaseFragment declaration, helper classes that reach the field through `fragment.`, and any subclass that shadows the old names. No behaviour should change, so a successful build plus the existing flows is the real check. Nothing here needs a new test.